The stock count and stock adjustment screens are not covered by the signed-in server tests. Nothing checks that opening a stock count picks the warehouse marked as default (not just the first one), dates the count today, preselects the signed-in user as responsible when they are a member, and previews the chosen warehouse's products. Nothing checks that the adjustment form loads warehouses and products, values a "new quantity" line against warehouse stock at the average buy price, or stays not ready until a reason is chosen. Tests for both are wanted so regressions surface.

This test class extends SignedInServerTest and already drives evening-feature view models against a real server. It creates data with the `post` helper and waits on state with the `await` extension, which times out after 10 seconds with a "never reached" message. The existing tests cover things like the forecast screen's failure path and end with `closeAll`. Nothing yet exercises the stock count or stock adjustment view models, so defaulting, preview and totals logic there can break without any test failing.

For the stock count I want to test each default separately, so the data has to tell them apart. I create two warehouses, "Main" then "Shop", and mark Shop as default through `WarehousesResource.Id.Default`. If the form just took the first warehouse, it would pick Main and the assertion would fail. The date check compares `countedOn` with `LocalDate.now()`. For the responsible user I need the signed-in user's id. I get it through a real `AuthApi`, giving it a `CurrencyStore` stub that errors if called, since the stock count should never touch it. Its `LogoutHandlerHolder` gets a `DiskCache` in a temp directory from `Files.createTempDirectory`. I then register a member whose `user_id` is that id, because the preselection should only happen when the user is a member. I check warehouse, date and user together as one list so a failure shows all three values.

Next I call `submit(false)` and wait for `previewState` to become DetailLoaded. The product "Tea" was created with quantity 4, so the preview rows should map to exactly "Tea" to 4.0. That confirms the preview reads the picked warehouse's stock and the quantity comes through as a double.

Both view models need a warehouse source, so I put a single `ScopeHolder2` field in the class whose `load` returns `StockCountRepository(client).fetchWarehouses()`, rather than building one in each test. `ScreenViewModel` also takes a `Router`. An empty object is enough, because this test never navigates.

For the adjustment form I wait until `loadState` is DetailLoaded. Then I check that the warehouses are just "Main" and the products are just "Tea". To set up a line I use `transformState` with an action that calls `AdjustmentState.copy`. The call sets the warehouse to Main and gives one `AdjustmentLineDraft` for Tea of type NEW_QUANTITY with value "5". The last argument, `0xffff and (16 or 128).inv()`, is probably the default-argument mask. Clearing bits 16 and 128 should leave only the warehouse and lines arguments overriding the current state, which matches their positions in the call, but I should check that against the copy signature. With no reason set, `OrderTotals.isCheckoutReady` must be false.

Then I set the reason to LOST. Tea has 12 in stock at an average buy price of 100, and counting 5 means 7 go out. So `computeTotals` should give a count of 1, a decrease value of 700 and an increase value of 0, and the form should now be ready. This covers the missing-reason rule, the use of the difference from stock rather than the entered number, and valuation at the average buy price. The new imports are the model types, the members and warehouses resources, `Files` and `assertFalse`. Both tests end with `closeAll` like the existing ones.